The occupation list's click handling, which lives in a shared action click listener outside the adapter, cannot reach the adapter's callback, its selected position or its view holder, because the adapter keeps them private. As a result, picking an occupation does not compile or work through that listener. Selecting an occupation should highlight the new row, refresh the previous one and notify the occupation callback.

Right now OccupationsAdapter takes occupationsItemCallback as a private constructor property and tracks selection in a private selectedPosition. Its OccupationViewHolder is a private inner class. Only selectedId is public. The shared ActionClickListener handles the occupation case by setting adapter.selectedId, calling notifyItemChanged for both the clicked row and adapter.selectedPosition, and then invoking the callback. None of that compiles while those members are private. The listener also calls adapter.itemCallback, a name the adapter does not have, so I'll change that call to occupationsItemCallback.

The smallest fix is to make occupationsItemCallback, selectedPosition and the view holder visible. The class is internal, so they stay inside the module. The other option is to move the click logic back into the view holder, but that would go against the listener's pattern of handling clicks by action id. Order matters when a row is clicked. The old selectedPosition has to be refreshed before it is overwritten, and the -1 initial value must not cause a bad refresh. A test should check that both rows rebind and that onOccupationSelected fires once with the clicked occupation.